ObjectCallbackDispatcher, the shared Consumer, still routes kinds 2 through 4 to GeoPushInitJob, RetrofitServiceUtil and LeaveServiceWorker. Any other kind falls into a default branch that casts the target to an unrelated type and calls PushNotificationActionReceiver. So a wrong kind fails with a confusing ClassCastException, or it silently runs unrelated code. The dispatcher should handle only the Context-based kinds 0 and 1. Any other kind should be rejected clearly, so mistakes show up at once.

Today the dispatcher switches on kind and casts target and the emitted value to match. Kinds 0 and 1 take a Context. Kind 2 goes to GeoPushInitJob.handleInitJobNext. Kind 3 treats target as a String and the value as a Throwable for RetrofitServiceUtil.logObserveError. Kind 4 invokes a Function1 through LeaveServiceWorker. The default branch casts target to an oddly named type e and calls PushNotificationActionReceiver.invokeFunction. That default is a trap: every unexpected kind reaches a real handler and depends on a cast failing. I am also trimming the same geopush-init routing from JobTaskAction and JobCallbackDispatcher. Keeping kinds 2–4 here would tie this class to code that is being detached elsewhere.

I'll drop those cases and their imports, including the androidx e import and kotlin Function1. I'll make default throw IllegalArgumentException naming the kind, so a bad kind fails loudly instead of being silently misrouted. I prefer this to keeping a catch-all handler. The class doc has to say that both kinds expect a Context. Callers that still build this dispatcher with kind 2, 3 or 4 will now throw, so I need to check where RetrofitServiceUtil, GeoPushInitJob, LeaveServiceWorker and PushNotificationActionReceiver constructed it and move them to direct lambdas. A test should confirm that kinds 0 and 1 still dispatch, and that kinds 2 and -1 throw IllegalArgumentException with "unknown kind" in the message.